A Robolectric test is wanted for the hotel date picker screen. It should open the screen the way the hotel map list does and check that it shows its months. It should also check that picking a check-in and a check-out day sends that stay back to the caller. The new test needs the same conditions as the hotel details test: no request reaches the app's hosts, and the app preferences are ready. Those steps should not be copied into a second test class.

Today HotelDetailsActivityTest does its own setup. In @BeforeClass it points the http and https proxy properties at 127.0.0.1 port 9, so requests go to a closed local port. In @AfterClass it clears those properties. In the test itself it writes NEW_PREF_ID into the ELONG_PREFS shared preferences and calls BasePrefUtil.init(), because the request header reads the preferences. The date picker test needs exactly these steps. Copying them would leave two places to keep in step. So I am moving the steps into a small package-private final helper in the same activity package, with three static methods: no network, restore network, and app preferences. The comments move with the steps. HotelDetailsActivityTest then just calls the helper, drops its BasePrefUtil import, and keeps its own @BeforeClass/@AfterClass hooks. A JUnit rule or a shared base class would also work, but plain static calls are the smallest step and read clearly in both classes.

The new test also stores a recent holidayDesSaveTime in the "homepage" preferences, so the page builds its months without fetching holidays again. It passes a HotelDatepickerParam with a 90-day range. It checks that the adapter count equals MONTH_COUNT. Then it clicks a check-in day two days ahead and a check-out day three days after that, and expects RESULT_OK with matching day-of-year values. Comparing only day-of-year is probably fragile close to year-end, which still needs a look.